The lineup pair object for a football match row uses the generic names `first` and `second`. Nothing in those names says which one is the home player and which is the away player, so mix-ups are easy. The pair should state home and away explicitly, so that lineup rows read clearly and are built correctly.

In ModelFragmentMatchLiveDetailLineUp, each lineup row is built by taking the player at the same index from the home list and from the away list. The lists are listHome1/listAway1 for the first list and listHome2/listAway2 for the second. `getOrNull` gives null when one side has fewer players. The two values then go into FootballMatchLineupPairVo as `first` and `second`. The only thing tying `first` to home is the `home` variable passed to it in the call, and every reader of the pair has to remember that.

I'm renaming the fields on FootballMatchLineupPairVo to `home` and `away` rather than adding a comment or a wrapper type, because a named argument settles the meaning right where the row is built. Both builder loops here change to `home = home, away = away`, and the null-padding behaviour stays as it is. Every other place that reads `.first`/`.second` on this type still needs a look: adapters and layout bindings probably do. A test should check that a row with unequal list lengths puts the missing side in the correct slot as null.